This hashtag list fragment is out of step with the shared view-model contract, which is moving to expose the observed item stream as an accessor method rather than a property, so the fragment needs to follow it. Its grid span lookup should also stop failing when the adapter is missing.

The fragment observes `model.item` and, on every result (including errors and empty results), clears the refresh spinner when `isRefresh` is set. Other view models, such as `MainBottomVM`, are switching to override an accessor method for the item instead of a property, so the fragment has to call `model.getItem()` and observe that. The observer body stays as it is. The same switch from property to accessor probably still needs checking in the remaining callers across the project, as `SettingFrag` already needed.

The span size lookup returns 0 for an empty `adapter.itemList`. Otherwise it returns 12 divided by the item's `spanCnt`, rounded down. It dereferences `adapter` without any guard, so a null adapter throws. I am adding `adapter == null` to the same condition, so that case also yields 0. This keeps the existing single return expression instead of reshaping it around safe calls. A test should pin three cases: a null adapter and an empty list both give 0, and `spanCnt` 3 gives 4.